UnpaidUpcomingFragment still relies on an in-house colour helper and an older base fragment class, which blocks moving the fee screens onto the shared profile-tab base and standard AndroidX utilities. It should keep the same behaviour while building against those instead.

Today the fragment extends app.mvp.BaseFragment and colours the due-date text with ColorUtils.getColor from app.content.compat, using R.color.colorSecondaryText. The goal is to stop depending on that compat helper and to sit on profile.tabs.BaseFragment like the other fee screens are probably meant to. ContextCompat.getColor from androidx.core does the same job for the same context and resource id, so the swap is one import plus one call site. I am not writing a new wrapper because the platform utility already exists.

Changing the base class is the riskier part. Anything the fragment inherits, such as lifecycle hooks, injection set up through the @Inject fields, or the FeesView plumbing, still needs a check against the new BaseFragment. getContext() can be null after detach, and that is true with both helpers. A test should confirm that the date text still gets the secondary text colour and that the fragment attaches and injects as it did before.